Logging goes through several interchangeable entry points on NoteLoggers, such as logger, debugLogger, basic, common, GENERAL and NOTE_APP_DELEGATE_LOGGER. This makes call sites inconsistent and harder to maintain. Every caller, including the paint-note sync checks, should log through the single general logger, untitledLogger.

In the paint-note sync helpers, isNeedSync() logs through NoteLoggers.logger with Log.DEBUG when an attachment is not uploaded. isSync() uses the lambda form on NoteLoggers.debugLogger to dump the folder guid and extra. Both names are probably just aliases for the same general logger. Having them means readers can't tell whether the two paths differ in level or destination. The project is converging on untitledLogger everywhere.

Here the fix is a receiver rename only. Both call shapes, log(level, tag, msg) and log { ... }, stay as they are. That assumes untitledLogger supports both overloads, and I still need to confirm it does. Other files also move from logd/e/d to debug/error, and java callers get an AppLogger holder, so the old aliases can eventually go. A test should check that the isSync return value is unchanged: true when folder or extra is null. The logging calls stay side-effect free.